The data-binding classes test property-change and variable ids against hard-coded integers: 0 for "whole object changed" and 5 for the view model. These numbers silently break if the generated id table shifts. The classes should refer to the ids by name instead, so bindings keep working after regeneration.

Right now onChangeToolbar returns false unless fieldId is 0, and setVariable only accepts a variableId of 5, treating it as the view model. Per the comments, those numbers mean "any property changed" and "the viewModel variable". They are really positions in the generated BR class. If a new bindable variable or property is added, the numbering can move, and then setVariable may reject the view model or accept the wrong object. Nothing would flag it at compile time.

I'll import the project's BR class and compare against BR._all and BR.viewModel. That ties the checks to the generated names. Renumbering then gets picked up on rebuild, and a rename fails at compile time. The same literals show up in many sibling binding classes, so they all need the same edit. The comments that still say "id 5" or "field id 0" could go stale, so those need another look. A test should check two things. setVariable with BR.viewModel returns true and stores the model, while any other id returns false. A BR._all change marks the binding dirty, and other field ids do not.